Clearing Enabled or Delay on a time trigger by passing a null value to the generic parameter setter throws NullPointerException. The null cannot be unboxed into the primitive setter argument. A null should instead reset the parameter to its declared default, as the other controls are being changed to do. That way generic code, such as binding or reset logic, can clear values without crashing.

Right now the Enabled and Delay cases in the parameter-setting switch pass null straight through when the value is null. The existing comments say this null cannot be unboxed into the boolean parameter and throws NullPointerException, so setEnabled and setDelay probably take primitives. The cause is simply that the null branch of the ternary yields a null wrapper. Non-null handling is fine: a Boolean or Integer is used as is, and anything else goes through Boolean.parseBoolean or Integer.parseInt on its string form. I keep that path unchanged.

I considered changing the setters to accept wrappers and store null. That would ripple into rendering and the getters. Hard-coding false or 0 would ignore what the parameter enum declares. The enum already exposes defaultValue(), so I use ILSTimeTrigger.Parameter.Enabled.defaultValue() and Delay.defaultValue(), cast to Boolean and Integer. This matches the same fix in the tag cloud item, tree and table header cell. One edge case still needs a look: if a declared default is itself null, the NPE just moves. I should confirm both defaults are non-null. The comments need rewording to describe the default behaviour. A test should pin down that setting null for Enabled and for Delay leaves the getters at the declared defaults. It should also check that "TRUE", "yes" and "1500" still parse as before, and that non-numeric Delay text still throws NumberFormatException.